The database extension helpers still bind date-times through the old date library's types and formatter. The rest of the SDK is moving to Joda-Time. These helpers should take Joda DateTime values and store them as ISO-8601 text. That way stored timestamps match how the SDK formats and parses dates elsewhere.

Right now bindDateTime takes a time.DateTime. It writes that value as a string using a formatter from DateTimeFormatProvider.create(). Other model code is switching to Joda-Time, including the parcel adapter, ReportingEvent's timestamp and Inbox's dates. Once that happens, callers will hand this helper org.joda.time.DateTime, and the old signature no longer fits. I'll import Joda's DateTime and build the shared formatter from ISODateTimeFormat.dateTime(). That is the same formatter the parcel adapter uses, so text written to the database should parse back the same way. Joda's formatter writes text with print rather than format, so the bind call needs that change too.

While I'm here, the bindEnum bound T : Enum<T>? is odd because it allows a nullable type. Making it T : Enum<T> is tidier, and it still stores the ordinal, as the comment says. Cursor readers for date strings probably need a look so they parse with the same ISO formatter. A test should bind a DateTime, read it back and confirm the instant is unchanged.